When an audio track is trimmed, the end-of-stream point does not line up with the requested end time, so the output audio probably ends far too early. Stopping and finishing the encoder are also unreliable across threads. Audio should run until its end time and then stop cleanly.

In AudioTrack2 the decoder loop sets BUFFER_FLAG_END_OF_STREAM once presentationTime reaches endTimeUs. The name endTimeUs says microseconds, but presentationTime at that point is probably in nanoseconds. Comparing the two mixes units, so the flag likely fires far too soon and the encoder drains and finishes early. I can either convert presentationTime down or convert endTimeUs up. I'll convert endTimeUs with TimeUnit.MICROSECONDS.toNanos, which leaves presentationTime as it is for whatever later code uses it. The >= check stays inclusive. I still need to check how presentationTime is computed to confirm it really is in nanoseconds.

encodeFinished and stopRequested are written on one thread and read in loop conditions on another, and they are not volatile, so a loop may never see the update. I'll mark both @Volatile, as the decoder-side flag already is. DecodedTrack's endOfStream and stopRequested need the same treatment. A test should trim a clip to a known end time and check that the last encoded sample falls at that time, not well before it. It should also check that a stop request ends the loops.